The red packet send screen builds its views with layout sizes passed as bare -1 and -2, for example in the coin selector row, the balance detail block, the scroll view, the pin view and the loading overlay. A reader has to remember that these numbers mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong. The sizes should be written as the named match-parent and wrap-content values instead, in the same style as the sibling payment screens. The screen must look and behave exactly as it does now.

Today `RedPacketSendFragment` passes raw integers to `LayoutHelper.createLinear` and `LayoutHelper.createFrame` for width and height. In the coin selector row the name text uses a width of 0 with weight 1.0F and a height of -2. The balance icon, balance text and arrow icon use -2 by -2. In the content block the dividers use -1 by 1, the `contentLayout` uses -1 by -2.0F, and the balance detail frame uses -1 by 40. In the main view the scroll view and the loading view use -1 by -1, and the amount text, coin selector and pin view use -1 or -2 widths with -2 heights. The layout is correct. The problem is that nothing in the code says what the numbers mean.

The fix is to write `LayoutHelper.MATCH_PARENT` wherever -1 is meant as a size and `LayoutHelper.WRAP_CONTENT` wherever -2 is. This is the same change the sibling screens are getting: `RedPacketConfirmFragment`, `ChatTransferActivity` and `PayView`. Keeping the same convention across the payment code makes the files easier to compare. Before relying on it, I still need to check that those constants really equal -1 and -2. If they do, nothing changes at runtime, because the values reaching the layout params are the same.

I am keeping the scope narrow on purpose. I only replace integer arguments that are plainly size sentinels. The 0 width on the weighted name text stays 0, because it means "let the weight decide", not match or wrap. Fixed sizes such as 1, 24, 35 and 40 stay as they are.

The one arguable spot is the float height -2.0F in the `contentLayout` frame call, and I leave it as a literal. The neighbouring files do the same: `ChatTransferActivity` and `PayView` keep `-2f` in the height slot while swapping the width. The reason is probably overload resolution. `createFrame` likely has variants that differ in whether the height is an int or a float. Putting an int constant where a float literal stood could make Java's widening pick a different overload, with a different margin or gravity signature. I would rather keep the float than risk a silent change in which method is called. Converting it would need a float-typed constant or a look at the overload set first.

Other things to watch. Gravity arguments such as `Gravity.TOP`, `Gravity.CENTER_VERTICAL` and the combined LEFT and RIGHT masks must stay in the same position. Margin floats must not shift: the `paymentWayLabel` call with 20.0F, 10.0F, 20.0F, 0.0F and the pin view call with its 25.0F top margin both need to keep their values. The `showDivider` condition on the bottom divider and the bottom margin, and the `showBalanceIcon` and `showArrow` branches, all stay untouched. A quick search of the rest of this file for any remaining -1 or -2 size literals would catch stragglers. Other screens in the payment flow may need the same cleanup, and they are being handled alongside this one.

Because the change should be behaviour-neutral, the useful check is equivalence. A test could inflate the view hierarchy and assert the same `LayoutParams` values as before: width and height for the scroll view, the loading view, the pin view, the coin selector and the balance detail frame, plus the weight on the name text. Confirming by compiling that every call still resolves to the same `LayoutHelper` overload matters just as much. A visual check of the send screen with and without the balance icon and arrow would cover the conditional branches.